The Hilt injection classes for the main activity and the application call UnsafeCasts.unsafeCast(this) and throw away the result before the real cast and inject call. The call does nothing useful and adds clutter and a dependency on an internal Hilt API. It should go, with injection working exactly as it does now.

In Hilt_NewMainActivity.inject(), the code takes the ActivityComponent from generatedComponent() and calls UnsafeCasts.unsafeCast(this). It ignores the result, then passes (NewMainActivity) this to injectNewMainActivity. Hilt_App.onCreate follows the same pattern before injectApp((App) this). The unsafeCast result is never used, so it has no effect on behaviour. The only real cast is the plain Java cast on the next line. All the statement leaves behind is an import of dagger.hilt.internal.UnsafeCasts, which is an internal class. I am removing the dead call and its import in both classes rather than routing the cast through unsafeCast. The explicit casts are clearer and already do the work.

Other files that use the same pattern probably need the same cleanup, and I still need to check them. Ordering has to stay the same. In Hilt_App the inject call must still run before super.onCreate(). A test should confirm that the activity and the application still get their fields injected, and that in the application those fields are set before BaseApplication.onCreate runs.